On a group's map, the selected relationship's meeting point marker shows no proper place name. The relationship stores only the place's id, so both the marker and the meeting point dialog that opens when it is tapped lack a readable name for the spot the group chose. For example, after picking "Parque del Retiro" on the meeting point screen, the map should show the point as "Parque del Retiro", and so should the dialog's address. A shared meeting point is hard to recognise without its name.

Today the marker refresh takes `shown?.meetingPoint` directly from the selected relationship and builds the meeting point marker from it. The marker is titled by the place id, which the click listener uses to match it. The relationship carries only that id, so whatever `name` the `MeetingPoint` holds is not the place's real name. The marker and the `MeetingPointDialog` opened from it therefore have nothing readable to show. The place id is enough to find the place again, so the presenter can resolve the name itself.

Changing the relationship or server payload to carry the name would ripple through the domain and sync code. Resolving the name inside the marker class would tie a view helper to a use case. The presenter already owns its use cases and binds them so that results wait for resume and are dropped after destroy. I'll add a `GetAddressFromLocationUseCase` built on `DependencyContainer.createProfileSource()` and put it in the same bound list as the others, so its callbacks follow that lifecycle. That list then needs `placeLookup` appended.

Names are cached in a `HashMap` from place id string to `ShortMeetingPointLabel`. When the marker refresh sees a meeting point, it copies the point with the cached name. If nothing is cached yet, `getOrPut` stores the point's current name and starts one lookup as a side effect. Only the first refresh for a given place id issues a request. Later refreshes reuse the placeholder until the lookup answers, which avoids a stream of duplicate requests while markers redraw. On success the callback overwrites the entry with the place's name and calls `refreshMarkers()`. The copied `MeetingPoint` then differs from the marker's current one, so the existing comparison removes the old marker and builds a named one. The title stays the place id, so the click handling keeps working.

On error I do nothing. The cached entry keeps the relationship's own name, which is what the marker showed before. The entry is already present, so that id is probably not looked up again while this presenter lives. That seems acceptable for now, but it is worth keeping in mind. If the selection changes before the answer arrives, the cache still fills, and the name is used the next time that relationship is shown. Destruction drops the result through the binding, so no refresh runs on a dead screen.

I also need the `Place` and `ShortMeetingPointLabel` imports. I should check that `GetAddressFromLocationRequest` accepts a place id string and returns a `Place` whose `name` is the display name. The comment above the meeting point block should say both that the title is the id and that the name arrives after the lookup.

The meeting point screen test should pin down the whole flow. After a place is tapped and set as the group's meeting point, it should wait until the presenter's `meetingPointMarker.meetingPoint.name` reads "Parque del Retiro" and the marker exists. Then it should click the marker and assert that the dialog's `tvAddressMeetingPoint` shows that same name. This checks both that the lookup replaces the placeholder and that the rebuilt marker stays clickable.